In the water card's view interface, several parameter names are misleading and do not match the names the card fragment uses in its overrides. For example, the footer count is called a pager position, which it is not. Each parameter should name what is actually passed, the same way in the interface and its implementation, so that readers and named-argument callers are not misled.

The interface `CardWaterV2View` names the footer count `currentPagerItem`. The fragment's override calls the same value `criticalWaterStatusListSize`, and that value is forwarded to `showFooterHeaderCount`. Neither name says that it is a total of status devices. Kotlin warns when an override renames a parameter. Named arguments also resolve against whichever static type the caller holds, so the same call reads differently through the interface than through the fragment. I am aligning the names on both sides, using `statusDevicesTotalCount` for the count. In the interface I am also renaming `showCard`'s flag, the glyph colour (the fragment body already forwards a `color` to `setFooterHeaderGlyph`), and the two `speakCommand` parameters.

Types and order stay the same, so behaviour is unchanged. In the fragment I am also renaming `showOverlay`'s third parameter to `waterMeterValveId`, and it is passed the same way to `CardWaterV2OverlayAdapter`. The interface's `showOverlay` declaration, the other fragment overrides, and any presenter call sites that use named arguments still need a look so that everything agrees. No runtime test applies here. A clean build without override-name warnings is the useful check.